The change-password screen extends an unclear base class, j_2, where a standard AndroidX activity base is expected. It also imports Teacher from a model package that the rest of the app no longer shares. Several sibling screens have the same problem, which makes the code hard to read and keeps it out of step with the common model package. The screen should extend the normal AndroidX activity and use the shared Teacher model. Both password modes, with and without the old password, should behave exactly as they do now.

Today ChangePassword extends j_2 from c.b.a, a base class with an unclear name. It takes Teacher from app.teacher.main.model. In onCreate-driven logic it branches on the "id" extra. Mode 1 sends the phone number plus the new and old passwords to changeTeacherPassword. Any other mode sends the request without the old password. In both branches it builds tokenData and postData as MutableMap<String, String> backed by java.util.HashMap. It reads the teacher JSON from the "deathnote-bookingapp-userapp" preferences and puts userData.token under "x-access-token".

The fix is to extend androidx.appcompat.app.AppCompatActivity directly and import Teacher from app.model, which is the package the other screens in this pass (LearnerDetails, SessionFeedback, EditSlotActivity) are moving to. I also declare the maps as HashMap<String, String> to match those files. That only works if the TeacherApi method signatures accept a HashMap, so I need to check them. I'll leave the request keys alone, including the mode-0 keys that end in an underscore, and the token lookup, and the shared-preference names, because this work is about naming and types and not behaviour. A null "clapingo_teacher" entry still throws as it did before, and I'm not touching that here.

Other files have to move together with this one: every activity that extends j_2 and every import of the old model packages, or the build breaks halfway. In LearnerDetails the model's mId field becomes id, so I need to check whether Teacher in app.model still exposes token under that name. A test should pin down the requests for both modes: mode 1 sends phone, new and old password with the token header, and mode 0 sends the underscore-suffixed keys. It should also confirm that the screen still starts correctly as an AppCompatActivity.